Several names in the messaging request code do not match what they hold. PublishEvent's constant for the "chatState" key is called CHAT_TYPE, and its message-event constructor takes the content type as "contentEvent". The names should say what the values are, so readers are not misled. The JSON sent must stay the same.

In PublishEvent, the constant CHAT_TYPE holds the string "chatState". For a ChatStateEvent, it is used as the key under which chatState.name() goes into dataChild. Nothing about it is a type, so the name is wrong, and it sits right next to TYPE, which is easy to confuse with it. I'll rename it to CHAT_STATE and keep the value "chatState" exactly as it is, so the wire format does not change.

The message-event constructor takes a ContentType argument named contentEvent and assigns it to this.contentType. Naming the parameter contentType makes that assignment read plainly. This is part of a wider cleanup of names: in SendMessageRequest, consumerId becomes targetId because it is stored in mTargetId. Other files get the same treatment.

CHAT_TYPE is public static. Code elsewhere may refer to PublishEvent.CHAT_TYPE, so I still need to search the project for it. A test should build a ChatStateEvent and check that its data carries the "chatState" key with the state's name.